The shared test helper for the app's screen tests sits inside the order module's package, yet the address, open-pack and pay-dialog tests all depend on it. It looks like part of one feature rather than a common tool. Its sign-in step and its wait for the start-up dispatch answer are also loosely tied to how the app actually behaves. I want one neutral, clearly described helper that every screen test uses. Opening a screen should give back a screen whose network setup has settled, so tests like the address ones stop depending on timing luck.

Today the address test imports Host from the order module's package. Its setup uses Host.startServer, Host.signIn and Host.closeAll. Its steps use Host.open, Host.shown, Host.waitFor and Host.pastClickGuard. Host.signIn builds an Account for user 10001 and puts it on App.myAccount. It then parks the thread in 50 ms steps, up to 100 times, while the dispatch Retrofit's OkHttp dispatcher still has running calls. Host.open only builds and sets up the activity and records it for closeAll.

That wait watches the wrong thing. No running call on the dispatch client does not mean the dispatch answer has been applied. A screen opened right after sign-in can still talk to the dispatch address rather than the real one. The helper also lives in an order package and calls itself the host's part for the shop and card screens. That is misleading now that address and open-pack tests share it.

My plan is to move the helper to a tools package and rename it Steps. Its one job becomes running the main looper while network threads answer. The readiness check moves into open. After setup, open waits until App.dollRetrofit is either null or has a base path that no longer ends in "/dispatch/". That tests the state the screens actually use, not a thread count. A null dollRetrofit has to pass, so screens opened before any client exists don't hang. Sign-in becomes Steps.signedIn. The new Gson and MMKV imports suggest it stores the account the way the app does, but I still need to check how it does that. I am not patching Host in place, because its name and package are the core problem. Adding yet another polling loop in signIn would keep the fragile thread-count approach.

In this file the work is mechanical. I swap the import for com.dorsavik.jugou.tools.Steps and change every call site. The setup method keeps its name signIn but calls Steps.signedIn. Steps.open now throws InterruptedException. Both test methods already declare Exception, and pick already throws InterruptedException, so no signatures change. The before and after hooks never call open. The open-pack and pay-dialog tests need the same edits, and any other users of Host still need a look.

What the tests should pin down stays the same. A new address picked through four levels shows the joined region text. Saving finishes the edit screen, and the list then shows both 李四 and the seeded 张三. Saving without a name gives the toast 请输入收件人姓名. If these pass with no timing changes, that shows open now hands back a screen wired to the real address instead of the dispatch one.